In the inflater that builds ActivityMainBinding, several local variables are named after views that do not match the IDs they hold. The view looked up by R.id.book is called imgAction15, R.id.clRoute is called clDisableAd, R.id.flAction is called cvAction, and R.id.imgFlag is called imgShadow. Anyone reading the lookup chain or the constructor call has to cross-check each name against the ID to see which view goes where. The names should match their view IDs, as they already do elsewhere in the same method. Behaviour must not change.

MainBindingInflater inflates the main layout and walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets viewId, so that if the chain falls through, the error reports the first missing ID. Most locals already match their IDs: clAd10, clAd15, imgAction, txtLocation and the speed and time text views. Four do not. The R.id.book result is named imgAction15. The R.id.clRoute result is clDisableAd. The FrameLayout from R.id.flAction is cvAction, a prefix that suggests a CardView. The R.id.imgFlag result is imgShadow. It is unclear how these names came about. They are misleading either way, because the final new ActivityMainBinding(...) call passes them positionally, and a reader cannot tell whether, say, imgShadow really feeds the flag slot.

I will rename each of the four to its ID's entry name: book, clRoute, flAction, imgFlag. This follows the convention the method already uses for its other locals. The sibling inflaters and the location adapter are getting the same treatment with viewId as the tracker, and the sibling inflaters also get view-ID-based names. I considered renaming to match the binding's field names instead, but I don't have those in front of me, and the resource ID is what the line actually looks up. Using it keeps each declaration self-checking. I will also leave alone the lookups whose results are only null-checked and never stored, such as the one after imgAction and the imgAd10 and imgAd15 checks. Naming them would suggest they reach the binding, and the existing comment says they don't.

This is purely a rename. The lookup order, the casts, the viewId assignments and the order of arguments to ActivityMainBinding all stay the same. The one risk is a slip at the constructor call: swapping two same-typed arguments would still compile. clRoute sits next to clAd10 and clAd15, all ConstraintLayouts, and the ImageViews book, imgAction and imgFlag are interchangeable by type. I will check that each renamed argument sits where its old name sat. The new names also must not shadow anything else in scope; book and flAction are new locals, so this needs a quick look. The comments about viewId and the ConstraintLayout root cast stay accurate as written.

A useful test inflates the main layout and checks that each binding field is the same object as view.findViewById for its ID, especially for book, clRoute, flAction and imgFlag. That would catch a transposed argument. A second test drops one required ID from a test layout and checks that the NullPointerException names that ID, confirming the viewId tracking is untouched.